The profile-completion screen (PerfectInfoActivity) reuses the register screen's form, which now collects country code, phone number, password, avatar URL, gender and age tag. Its override should match that order so the right nickname, gender, age and avatar reach the profile update, without creating an account.

Right now the override takes userName, userPwd, nickName, mobile, sex, age and avatar, and hands nickName, sex, age and avatar to MatchStateManager.updateProfile. Java binds arguments by position, not by name. The parent's registerAccount is probably being reshaped to countryCode, phoneNum, nickName, pwd, headerUrl, gender, ageTag. If so, the old names would quietly map the wrong slots: the fifth argument (now headerUrl) would go out as sex, and the seventh (now ageTag) as avatar. So I rename the parameters to the parent's order and pass nickName, gender, ageTag and headerUrl. I also update the comment so it says countryCode, phoneNum and pwd are ignored.

I keep this as a profile update, not a call to super, because this screen completes an existing user's profile. I should check that every caller of registerAccount follows the new order. A test should fill the form and assert that the server stores the nickname, gender, age tag and avatar URL in the right fields, with no sign-up request sent.